Rows in the Compose list basics can only react to a plain tap, and only when they are marked selectable. Some lists need a row that also answers a long press and can run a row-specific tap action instead of the generic one. Team icons in these lists also always crossfade, with no way for a caller to turn that off. Callers need both options without breaking existing call sites.

Today `SimpleListItem` adds `Modifier.clickable(onClick = onClick)` to its `Row` only when `selectable` is true, so a row gets either one tap handler or none. A long press cannot be attached at all. The `teamIcon` wrapper accepts `showPlaceholder` and `isThumbnail` but ignores them. It forwards only `modifier` and `teamId` to `CyreZaTeamIcon`, so whatever crossfade that icon does by default is the only behaviour callers get. The other parameter names in that wrapper follow how the lists call it, and I want to keep that pattern.

To fix this I'll add three opt-in parameters to `SimpleListItem`: `supportItemClick` defaulting to false, and nullable `onItemClick` and `onItemLongClick`. When `supportItemClick` is set, the row gets `combinedClickable`, with `onItemClick` falling back to `onClick` and the long-click lambda passed straight through. Because the default is off, existing callers keep their current behaviour exactly.

One edge case: if a caller sets both `selectable` and `supportItemClick`, two clickable modifiers stack on the row. I'd rather not resolve that silently, so callers should pick one, and that needs a check at the call sites. `combinedClickable` will also need the foundation import and probably an experimental opt-in.

For the icon, I'll add `crossfade` defaulting to true and forward it as `CyreZaTeamIcon`'s `crossFade`, so current callers don't change. Tests should check three things: a long press fires `onItemLongClick`, a tap without `onItemClick` falls back to `onClick`, and rows with the flag off behave as before.